When a folder is opened in the library, only the stem import runs over its entries. The songs' loudness levels and lengths are not scanned. The library rows therefore lack the per-song length labels and level information that the batch scan provides. Opening a folder should also start that scan over the folder's audio files, so the rows fill in without the user starting anything by hand.

Today the folder-listing method in DocumentNavigator launches a StemImportCoroutine on the listed entries and does nothing else. The batch level scan state, EtaState, exists, but nothing starts a scan when a folder loads. I'm giving the navigator a nullable levelScan field that AudioController fills in when it builds the navigator. The EtaState gets the app context, the preset database and the engine's trackIndex as its revision counter, and it now also holds per-uri lengths. Keeping the field nullable means the navigator still works if nothing has wired it up.

After the stem import launch, I filter the listed entries down to non-directory files whose extension is in FileTypeSets.audioExtensions. I launch MediaSizeCollector.collectSizes on the scope only when levelScan is set and at least one song matched. Folders with only subfolders or non-audio files start no level scan job. A test should pin down three things: a mixed folder hands only its audio files to the collector, an empty or non-audio folder launches nothing, and a null levelScan is skipped. Whether a scan already running from a previous folder needs cancelling when a new folder opens still needs a look.